When the flow-permission check request throws, for example on a network error, the exception is only printed and the callback is never invoked. Callers are left waiting with no answer. A failed request should report "no permission", and a cancelled coroutine should still report nothing.

Right now checkFlowPermission calls service.checkSearchPermission inside a try block. When the call returns, block gets response.isSuccess(), and a non-empty failure message is toasted first. When anything throws, the catch for Exception only prints the stack trace, so block never runs. Whatever waits on the callback, probably UI that gates a feature, then hangs in an undecided state. I'll make the catch call block(false) after printing.

I can't call it unconditionally, though. Coroutine cancellation shows up as a CancellationException, and that is an Exception, so this same catch intercepts it. If the caller's scope has been cancelled, calling back into it is wrong, so I skip block in that case. Ideally cancellation would also be rethrown so it keeps propagating. For this fix I'm keeping the existing swallow and only adding the guard, and I'll update the comment to say so. Tests should pin three cases: a thrown IOException delivers false exactly once, a success delivers true, and cancellation delivers nothing.